In the Zobrist hashing code and the code around it, parameters have one-letter or vague names like `c`, `i`, `b`, `a` and `n`. A reader has to work out what each one means. The names should say plainly what they hold, such as colour, point, state or action, so the hashing and evaluation logic is easy to follow. Behaviour must not change.

`ZobristHash.toggleMove` takes `fromPoint`, `toPoint` and a bare `c`. `toggleKey` takes `i` and `color`, so the two methods name the same things differently. Both only XOR `keys[point][color]` into `hash`. The callers are just as terse. `MoveCache.resetHash` loops with `c`/`j` over a `BitState b`, and `recordMove` casts `a` to `m`, `p` or `r`. `BoardEvaluator` passes `b` everywhere. `store` calls its `BoundKind` parameter `state`, which collides with the meaning `state` should have for a `BitState`. I'll rename consistently: `point` and `color` in the hash, `state` for `BitState`, `kind` for `BoundKind`, `action`/`move`/`place`/`capture` in `recordMove`, and `bits`/`count` in `bitCountBonus`.

This is a rename only, so no expressions change. Index order stays `[point][color]`, and XOR stays self-inverse. I don't need a new abstraction, because the logic is already small. Parameter names aren't part of Java call sites, so callers elsewhere shouldn't break, though a compile will confirm that. Existing tests should keep passing. A useful check is that `recordMove` applied twice restores `getHash()`.